When saving player state, the current track id is converted to an integer before being stored for guests and before being matched against the track list. The id should be used in its own type throughout so the saved id and the restored position come from the same value.

In saveStateDebounced, the guest branch writes controller.currentTrackId()?.toInt() into guestPrefs.lastTrackId and returns early when there is no current track. The signed-in branch passes currentId to repository.saveState as currentTrackId, but computes currentIndex with indexOfFirst { it.id == currentId?.toInt() }. So one value is saved as-is, while the index lookup uses a converted copy. The conversion is either a no-op or a narrowing that could make the stored id or the index disagree with the real track. I drop the .toInt() in both places and compare and store the id directly. That keeps the null-return for guests and the -1 index when nothing matches.

This compiles only if currentTrackId(), lastTrackId and the track's id already share a type, so I still need to confirm that. A test should save state with a known current track and check that the guest's lastTrackId and the signed-in currentIndex both match that track.